When an ApkScanTask's scan context runs without an executor, queued APK files cannot be parsed. The processing thread reaches a synchronized block on a null executor and fails. Scanning should still work in that setup: each queued file is parsed on the processing thread itself, and its model still goes to the cache.

At present, processPending's loop polls the pending queue with a 100 ms timeout until finished is set. For every ApkInfo it gets, it synchronizes on executor and submits a new ApkModelCallable. If the context has no executor, synchronized (executor) throws a NullPointerException on the first file. That probably kills the processing thread and leaves the rest of the queue unparsed. Rather than forcing callers to always supply an executor, I want the no-executor case to fall back to calling the callable inline on the polling thread. That keeps a single code path that builds the ApkModelCallable and only decides where it runs.

I also flip the null check on the polled item into an early continue so the branch stays flat. An inline call() can throw. That still needs a look against the surrounding try, because a failure there ends the loop, while a submitted task's failure would stay inside its future. Inline parsing also slows draining, but the loop still stops once finished is set. The class comment should mention the fallback. A test should run a scan context with a null executor, queue a few APKs, finish it, and check that each model reaches the cache with no exception. It should also confirm that the executor path still submits tasks as before.